The role row and map merge dialog composables check their parameters through an unclear helper, lb.k_2, calling its f and b methods. Several neighbouring files use the same helper and some spell out the full lb.k_2 path inline. A reader cannot tell that these calls are non-null parameter checks and null-tolerant equality without opening the helper. The checks should read as the standard Kotlin runtime intrinsics. The same argument names and comparisons must stay, so the meaning becomes obvious at the call site, the files read consistently, and behaviour does not change.

Right now RoleRow starts by calling k_2.f on str, composeConsumer and callback with the labels "role", "onRoleDelete" and "onClick". The comment above those calls says only those three are checked, and that bool, modifier, str2 and repository may be null. MapMergeDialog does the same for mapToMerge and its four callbacks. Later in RoleRow, k_2.b is used twice. It compares the stripped role text with str to compute z2, and it compares bool with Boolean.TRUE to decide the first argument of BaseExpandableRow. Both calls are equality tests that tolerate null. The second one matters because bool may be null, and a null there has to count as false rather than throw.

The code is not wrong. It is just opaque. Nothing in the name k_2 says "parameter null check" or "equals". The comments around these calls already have to explain what the checks mean. Kotlin's runtime exposes exactly these operations as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Using those names directly makes each call self-describing. I am assuming f, b and e in lb.k_2 really are those operations. The argument shapes fit that assumption: a value plus a label string for f and e (a parameter name for f, an expression text such as "fromHtml(...)" for e), and a pair of objects compared for b. I still need a quick look at k_2 itself to confirm that f throws on null and b handles null on either side before I rely on the swap being behaviour-neutral.

I could instead rename k_2 and its methods in place and keep a local helper. That would still leave a private wrapper around something the runtime already provides. Other files would also keep two spellings, since some use the short import and some write lb.k_2 inline. Importing kotlin.jvm.internal.Intrinsics and calling it directly is the smaller conceptual change. It also lets the lb.k_2 import go away here. I keep every argument and label string exactly as they are, so any exception message naming "role" or "onClickHeader" is unaffected. The ordering is also untouched: the checks still run before composer.a0. The flag arithmetic in the BaseExpandableRow call stays as it is.

Doing this in one file is not enough. HtmlRowContent uses k_2.f on its receiver, k_2.b for the composite-key-hash comparisons, and k_2.e on the fromHtml result and the getSpans array. Those e calls become checkNotNullExpressionValue. MapComposablesKt and AnimatedContentLambda have the same calls, some qualified inline. Other files probably do too, so I should search for every remaining reference to lb.k_2. Once none are left, the class could be considered for removal, but that is a separate decision.

For tests, the behaviour to pin down is null handling. Calling RoleRow with a null role or a null onClick should still throw, and the message should name the same parameter. A null bool should still yield false for the expanded flag without an exception. z2 should still be true only when stripping the role changes it. For MapMergeDialog, each of the five checked arguments should still be rejected when null. A compile of the touched files also confirms no stray k_2 reference remains.